The settings switch listener no longer builds against the current LandingFragment API. It still calls the old landing view model accessor and reads the chat view model store as a raw field. Both switch variants need to work again: the login-data toggle and the fetch toggle. Otherwise the settings screen, and everything built with it, fails to compile.

SettingsCheckedListener switches on `variant`. Case 0 gets a LoginViewModel2 from the fragment through `getLandingViewModel()` and hands the checked state to a launched coroutine. The default case reads `landingFragment.chatViewModelStore` directly, casts the value to SessionViewModel and calls `fetchWithDefaults` with the new state and "you". It then registers a SwitchLambda observer on the view lifecycle owner.

LandingFragment is a Kotlin abstract class. The accessor is probably `getLoginViewModel()` now. `chatViewModelStore` is probably a plain Kotlin property, so Java can only reach it through `getChatViewModelStore()` and not as a field. I could annotate the property with @JvmField or keep an alias for the old name. But this listener appears to be the only broken caller, so I will match the Kotlin-generated getters and leave LandingFragment's API alone. The behaviour of each branch stays the same. That includes the extra observer added on every toggle, which needs its own look separately. Other Java callers of the old names still need checking. A test should toggle each variant and check two things. Variant 0 should reach the login view model with the new state. The default variant should fetch from the SessionViewModel that `getChatViewModelStore()` returns, passing the checked value.